In EarningFragment, a few names mislead readers. The preferences field is called `adHelper` even though it only reads general preferences such as the user id. The callback parameter is called `purchase` although it carries an engine response. Rename them so the code reads truthfully, with no change in behaviour.

Right now EarningFragment keeps a PreferenceHelper in a field called `adHelper`. It is built in initViews, and its only visible use is to read "user_id" for LuckyBoxManager's setUserAgent call. Nothing about it is tied to ads, so the name sends a reader to look for ad logic that isn't there. The same goes for the second parameter of onLuckyBoxResult. It is typed EngineResponse but named `purchase`, which suggests billing. I'll rename the field to `prefs` and the parameter to `response`, so each name matches what the thing actually is. This is part of a wider naming pass that also touches TransactionHistoryFragment and InterstitialAdPoolKey.

This is a pure rename. The override's signature types stay the same, so the base class contract is unaffected. The method body is empty, so only the declaration changes. I need to update every reference to the field, which means the initViews assignment and the user-agent line. I should also check the rest of the file for other uses. No behaviour changes, so there is nothing new for a test to pin down. A clean compile is the real check.